In the private picture detail screen, "move out" deletes the private copy even when copying it to the public Pictures folder fails, so the picture can be lost. Deleting a private picture also leaves its path in the saved collect list, so collections point at files that no longer exist. Moving out should only remove the picture once the copy has been made. If the copy fails, the user should be told, and the picture should stay where it is. Any deletion should also drop the picture from the collect list.

Today the tvPriPicDetailMove case calls FileP2pUtil.copyPrivateImgToPublic and ignores its result. It then falls through into the tvPriPicDetailDelete case, so delete() always runs. A failed copy therefore destroys the only copy of the picture. I will keep the fall-through, because a successful move really is "copy, then delete and close". I will guard it instead: when the copy reports failure, I show ToastUtils.showShort(R.string.move_out_fail) and break before reaching delete(). This assumes copyPrivateImgToPublic returns a boolean, which needs checking in FileP2pUtil. The move_out_fail string must exist in resources, and the audio move-out in PrivacyFileActivity uses the same string. The success path is unchanged.

In delete(), doBackground only calls FileUtils.delete(imgPath). I will also read CollectStore.getPicCollect(), remove imgPath from it, and save it back with setPicCollect. I only save when the list is non-null and the remove actually found the path, so nothing is written needlessly. The delete result itself is still ignored, so the success toast still appears even if nothing was removed. After finish(), the list screen should reload its pictures. Tests should pin down three things: a failed copy leaves the file in place and does not close the screen, a successful move removes both the file and its collect entry, and the returning list no longer shows the deleted picture.